The rating dialogs in the Ixnotro class build their market intent with a hand-typed action string, "android.intent.action.VIEW", in three places. The same habit shows up elsewhere in the library. A typo in such a string would fail quietly. We want these intents to use the platform's named action instead, so the code is clearer and checked by the compiler. Behaviour should stay exactly as it is.

Ixnotro has three dialog click handlers that send the user to the store. Each one first sets "rated_pref" to true and commits the editor. It then builds an Intent from a literal action string and a "market://details?id=" URI made from activity.getPackageName(), and starts it. Two of the handlers also finish the activity. The literal is the value that Intent.ACTION_VIEW holds, so swapping it for the constant changes nothing at runtime. What it gains is that the compiler checks the name and readers can see what kind of intent it is. I'm keeping the two-argument Intent constructor and the rest of each handler as they are. I'm not pulling the intent building into a helper, because I want this to be a small, mechanical cleanup.

The same literal appears in MoreAppsListActivity, so I'll fix it there too. In the same pass I'll replace the bare 0 passed to getSharedPreferences in AdManager with Context.MODE_PRIVATE, which is the same value. I should still search the project for any other raw action strings or mode numbers. No new test is really needed here. At most, a check that the rate button fires an intent with ACTION_VIEW and the market URI for the package name would pin the behaviour down.